The app's color theme local has been renamed. The amount-input composables still look colors up through the old name `AppThemeLocals.LocalAppColors`, so they no longer line up with the theme API. They need to read their background colors from the current theme local again.

In this file, two composables read colors through `composerImpl.consume(AppThemeLocals.LocalAppColors)`. The first is the main amount-input screen, which needs the background for its full-size layout. The second is the clickable row that holds a title and subtitle, which uses `appColors.background` for its row background. The theme local is being renamed to `localColors` across the project. Card balance, terms and the language menu are moving to it at the same time, so these two call sites must change too, or the code stops matching.

I only swap the reference at each `consume` call. The replaceable group key 2073834885, the cast to `AppColors` and the use of `background` all stay the same. No adapter or alias on the old name is needed. Any other file still using `LocalAppColors` probably needs the same edit. A quick rendering check should confirm both composables still pick up the theme background.